The search screen gets back a response whose "data" object holds three kinds of results, each with a total count and a list. Today there is no way to read that response into one object, so the search results and their totals cannot be shown together. We need a parser for it that returns nothing when the response is unusable.

ParseJson already turns server replies into models. A typical helper wraps the work in a try/catch, prints the exception, and returns the model. It also has an isCommon check on the parsed object, which is probably the test that "error" equals "1". Nothing handles the search summary reply. That reply is a "data" object whose keys match the fields of SearchResult_ToTal_Bean, so I add a method that takes the raw string and returns that bean.

The keys line up with the bean's fields, so I can hand the "data" object straight to gson instead of copying fields one by one with optInt and optJSONArray. I return null in three cases: the text is not JSON, isCommon fails, or "data" is missing or not an object. Callers have to null-check the result. A test should cover a valid reply, an error reply, a reply with "data" as an array or absent, and malformed text. The bean's field names should also be checked against the server's keys, probably in its own file.